Workflow handling in ActivitiTaskUtils misbehaves in two ways. Clearing a loop-counter variable across nodes also deletes unrelated variables whose names merely contain the name. The lookup for the newest task returns an item from the wrong list, ordered by claim time instead of creation time. Both should target exactly the intended variable or task.

In the clearAll branch I walk every task variable and collect keys that contain "-" plus varName. Node-scoped names end with that suffix, but contains also matches any longer name that happens to include it. So clearing "myLoopCounter" can wipe variables it should not touch. Switching to endsWith keeps the match on any node while dropping names that only contain the suffix. A regex or parsing out the node prefix would be heavier than this naming scheme needs. A name that itself ends in "-myLoopCounter" but belongs to another counter would still match. I should check how these names are built.

The newest-task lookup sorts newTasks by getClaimTime. Unclaimed tasks probably have a null claim time, which Comparator.comparing would not handle. Then it indexes into tasks with newTasks' size, so it returns an element from the wrong list. Sorting by getCreateTime and reading from newTasks fixes both. Tests should cover rejection and re-sign flows, where the newest task must be the one most recently created.